The project uses several separate homegrown empty-list singletons: `CollectionConstant.value`, `EmptyListHolder`, and a local `EmptyList`. We want every "empty list" value to be the standard Kotlin empty list instead. That makes it one consistent object that behaves like what the Kotlin collection helpers return.

In `DeeplinkHistorySaver.invokeSuspend`, the code rethrows a failed resume result. It then takes `CollectionConstant.value` as an empty collection and combines `this.deeplinks` with it through `CollectionJoinUtil.combine`. The joined string is stored under "prefDeeplinkHistory", replacing the old value. The empty operand exists only to satisfy the combine call, so any empty list works as long as it is iterable. I switch it to `kotlin.collections.EmptyList.INSTANCE` and add the import. That matches what I'm doing in the adapters, `PrimitiveDescriptor`, `SequenceUtilsKt` and `SaveDeeplinkHistoryCoroutine`. Keeping the bespoke constant would leave one file on a type the rest of the codebase is dropping.

The combine call's parameter type still needs a look to confirm it accepts `EmptyList` without a cast. Files that imported the local `com.ixvonix.lib.EmptyList` need that import removed so the name isn't ambiguous. A test should check that saving a deeplink list writes the same joined string as before, and that an empty `deeplinks` list writes the join of nothing.